On the payment screen, creating an order can leave the "正在处理中..." loading indicator on screen, or carry on with a half-built request. This happens when the request parameters fail to build, and when the order request fails with an auth error. The quota-recharge error path also shows a "网络错误" message before it knows what went wrong. Failures should stop cleanly, always hide the loader, and show only the matching outcome.

In the create-order method, the catch around parameter building prints the stack trace and calls mIView.onLoadView(false,""), but then falls through. It goes on to build the JSON body from params and shows the "正在处理中..." loader anyway. I need to return right after hiding the loader. In that request's ErrorConsumer, onLoadView(false, "") runs only in the non-auth branch, so an auth error sends the user to login with the spinner still up. A null ExceptionBean hides nothing at all. Moving the hide to the top of accept covers every path, including null, rather than copying it into each branch.

In the recharge-quota ErrorConsumer, onRechargeQuota(false, "网络错误") fires first on every error. On an auth error the view then also gets onToLoginPageView, and a null errMsg returns after that generic message. I'll remove that unconditional call. I'll fold the null check into the auth test as errMsg != null && isAuthError, so a null result now falls to the else branch. I still need to check that else branch reports the failure to the view, since it is now the only place that does. A test should pin down three things: a parameter exception makes no request and hides the loader; an auth error on create-order hides the loader; a recharge auth error goes to login with no "网络错误" call.